The share screen's presenter factory no longer lines up with the contract types the rest of the MVP layer uses. It still asks for and hands out the old share-screen model and view types, while the presenter and the code that supplies its dependencies have probably moved to a different contract with a renamed view interface. The app no longer wires this screen together consistently, and it likely does not compile. The factory should accept and pass on exactly the model and view types the presenter now expects, in the same way as the other presenter factories.

Right now KanKanSharePresenterFactory stores a Provider of KanKanShareContract.Model and a Provider of KanKanShareContract.View, alongside providers for Application, RxErrorHandler, ImageLoader and com.jess.arms.b.d. Its constructor and static create take the same six providers, but with RxErrorHandler ahead of Application. newInstance builds a KanKanSharePresenter straight from a model and a view and skips member injection, and get() delegates to createPresenter(). The only thing tying this factory to a particular screen contract is the generic type on those two providers and on newInstance.

The need comes from the contracts. KanKanSharePresenter is probably now built from SettingsContract2.Model and SettingsContract2.View2, and the module that supplies them probably provides those types. So the factory's signature has to follow. If it keeps the KanKanShareContract types, newInstance passes the wrong types into the presenter's constructor, and whoever calls create with SettingsContract2 providers will not type-check. The same shift is happening elsewhere. HomePresenterFactory keeps HomeContract.Model but moves its view to HomeContract.View2. AttentionPresenterFactory moves to GroupContract.Model and GroupContract.View2, and InvitationCodePresenterFactory moves to ToggleContract. I follow that pattern here instead of inventing something local.

I considered keeping the old contract import and adapting or casting into the new types, either inside the factory or in createPresenter. That would hide a mismatch that should be fixed at the type level, and it would make this factory unlike its siblings. The cleaner choice is to swap the import and retype the two fields, the constructor parameters, create's parameters and newInstance's parameters. The parameter order stays the same, and the other four providers and get() are untouched. I should still look at the body of createPresenter to confirm it only pulls from modelProvider and viewProvider and needs no separate edit.

Beyond this file, the Dagger module or component that calls create must now supply SettingsContract2.Model and SettingsContract2.View2, and the share activity or fragment must implement View2. Those need a look, as do any remaining references to KanKanShareContract. A test should build the factory through create with SettingsContract2 providers and check that get() returns a KanKanSharePresenter. It should also check that newInstance accepts a SettingsContract2 model and View2 and yields a presenter whose four member-injected fields are unset, as the factory's own comment says.